The test helper that drives the phone game is too slow and unreliable for the new survival and tournament tests. Pressing a key goes through the emulator's event thread. Tests then have to sleep or spin for a while before the canvas sees the key. That makes runs slow and the timing fragile.

We also have no way to play a whole game to its result page from a test. We cannot set up a small board with walls and pieces in exact places either. We need both to check how survival and tournament games end: when a player runs out of pieces, when the enemy cannot place, and when the board fills.

Right now `press` routes the key through `MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed` and then sleeps 60 ms. `key` does the same routing. It then busy-waits up to 150 ms for `screen.pendingKey` to leave -1, and only then waits for it to return to -1. The key lands on the emulator's event thread a moment later, which is why both guesses at a delay exist. I'd rather call `screen.keyPressed(key)` directly. The canvas takes the key at once, the sleep and the spin loop can go, and `key` becomes `press` followed by the existing wait for `pendingKey == -1`. One thing still needs a look: whether anything depended on the display layer's own handling of key presses, for example repaint or mapping. The new tests only use the canvas path.

For the end-of-game tests I need three helpers. The first, `board()`, reads `BattleThread`'s `tiles` field by reflection. The second, `stage`, writes a layout into that same array: '#' becomes a wall `CursorStep` of kind 7, '.' becomes null, and a digit becomes a BORER facing up for the player at that index, found through the menu's game's `players`. Writing into the live array, not swapping in a new one, keeps the game's own reference valid. The third, `playToResult`, loops until `screen.menuScreen` is set. In states 0 and 5 it presses FIRE, and after a state-0 press it places a piece facing up on the first null cell in row-major order. It polls every 20 ms. I record the state before pressing, because FIRE changes it.

Edge cases: if no cell is empty, the loop just presses FIRE and waits. The tests should pin down that survival ends both when the enemy cannot place and when the player has no piece left, with "MOVES MADE: 1". They should also check that a tournament player with no pieces drops out, and that a full board goes to the best score.